The chart reader assigns the result of parsing extension lists to a field called `extensions` on both the up/down-bars style object and the 3D view settings. That name does not match the field those classes now expose, so the code no longer builds. The parsed extension data should land in the field those objects actually hold.

In `BaseCodec`, two reader loops handle tag index 14 by calling `DrawingReader.readExtensions(codec.context)` and storing the result on the current object. One is the `upDownBars` loop, where the target is `boxStyle`. The other is the `view3D` loop, where the target is a `PageSettings` instance. Both write to `.extensions`. The classes behind these objects probably name that field `entries` now. No other code file changes with this one, so this file is where the references have to follow. The fix is to write to `entries` in both places.

I am only renaming the assignment target. I am not adding an alias field or a setter, because that would keep two names for the same data. Nothing else in either loop changes, including the trailing-spacing handling and the `depthPercent` range check. I still need to search the rest of the file for other `.extensions` uses on these types. A test should parse a chart whose `upDownBars` and `view3D` both carry an extension list, and check that each object's `entries` holds the parsed extensions.